On the change-plan screen, pressing pay before a repayment term and a repayment strategy are both chosen still sends the request. The server then answers with a dialog asking only for the term. The screen should refuse locally with a toast naming both choices, and leave the order and the flow untouched until both are picked.

Today ChangePlanActivity lets the bt_pay tap go to the server even when nothing has been picked. The app only learns of the gap from the server's reply, shown in an AlertDialog as "请选择还款期限". That message mentions the term but not the strategy. It also costs a round trip, and the request may touch the held order. I want the guard on the client: before any request, check that both the term and the strategy are set. If either is missing, show the toast "请选择还款期限和还款策略" and return.

One check covering both fields is better than relying on the server's message or checking only the term. A half-filled form still has to be refused: picking "6期" through txt_qixian and leaving the strategy open must still give the same toast. The test should cover both states, nothing picked and only the term picked. It should pin the toast text, that no next screen starts, and that the order's field_order_lease_term keeps its earlier value, so I know nothing reached the server.